The city picker is built around add and remove modes over a single flat list. It does not let someone narrow down a place by region. Users need to drill down instead. Tapping a province should show its cities, and tapping a city should show its districts. Tapping a district should choose it and return. Municipalities have no city layer, so tapping one should open its districts straight away. The confirm button should step back one level. The header should show the place found by location, so users always know where they are.

At present the fragment reads everything from a city state object on the view model. When that state has no data, taps are ignored. In single-choice mode a tap selects and leaves. Otherwise mode 1 adds the tapped city (a municipality goes to addMunicipality instead of addCity), and mode 2 removes it. Confirm resets the state and refills the adapter from the state's cities. The current-city header reads a current city out of that same state. None of this describes a hierarchy, so a province-to-district walk cannot be expressed by adding another mode.

I am replacing the mode switch with a stack of list levels kept by the view model. onCityClicked looks at the top level. If there is none, the tap is ignored, as before. If the level is final, the tap is a district and goes to selectCity. If the level has no previous choice, it is the province list: a code in municipalityCodes calls getDistrictByProvince, and anything else calls getCityByProvince. In every other case it is a city list, so getDistrictByCity runs. I check isFinal before getLastChoose on purpose. A municipality's district list is reached directly from a province, so only the final flag can tell the two kinds of list apart. I considered keeping a mode integer and counting depth. The stack is cleaner because the back action needs each level's data anyway.

onConfirmClick becomes the back action. When the stack holds more than one level, it pops and puts the new top level's data back into the adapter. At the province level it does nothing to the list, so the user cannot pop into an empty state. showCurrentCity now reads the located-city value, the same source the title bar observer uses. It shows the provider name when that value is not null and hides the layout otherwise. The municipalityCodes comment changes to describe its new role.

A number of names move in step across the project. ThreadHelper.runAsync and runOnMain become ThreadUtils.runOnIoThread and runOnMainThread. getLoadingLiveData becomes getLoading, and the adapter's 者 becomes setList. WeatherUtil.addCityEntity becomes addCity, and statusView.showError becomes showNetworkError. The city list, current-city and chosen-id observers move to getCityList, getLocatedCity and getProvinceNames. The search and recommend screens also move from TaskRunner to ThreadUtils, and the search screen moves to addCity, so they change too. The view model must expose the stack, the three fetch calls and these LiveData fields, and that still needs a look when I wire it up. The loading guard in fetchCityData and selectCity stays as it is. It is still set on the calling thread before the work moves to the IO thread.

Edge cases: a tap that arrives before any level is loaded must be a no-op. A municipality must never show an intermediate city list. Pressing back at the root must not change the list. If the located value is null when the list arrives, the header hides rather than showing stale text. Selecting a district that is already saved still takes the selectArea path and finishes immediately.

A test should pin down the following. A province tap requests cities, and a municipality tap requests districts. A city tap requests districts. Only a tap on a final level reaches selectCity. Back pops exactly one level and restores that level's data, and it is ignored at depth one. The header follows getLocatedCity's value, both present and absent.